The tests that need a screen's controller, for example to push a view screen through pause, stop, restart and resume, build it by hand from the caller's last started intent. That bypasses the check that the expected screen actually started. Those tests should get the same check, and the helpers should lose their duplication.

Right now Host.next reads the last started intent from the caller and asserts that it targets the expected class, throwing an AssertionError otherwise. It then builds and sets up the activity with Robolectric and returns only the instance, so the controller is lost. The ViewActivity tests need that controller to drive pause/stop/restart/start/resume. So they call Robolectric.buildActivity with shadowOf(map).getNextStartedActivity() directly and skip the assertion, and a null or wrong intent would surface as a confusing failure further on. MapActivity_PITest does the same thing even though it only needs the activity.

I'll split next so that a controller-returning variant, started, does the intent check and returns the set-up ActivityController, and next just calls get() on it. That keeps one code path for the assertion. The unchecked suppression can probably go, since nothing is cast. The callers then switch to started or next and drop their Robolectric imports, and ViewActivityTest its shadowOf import as well. Separately, the tap, collection and next sequence repeated in the upload and capture helpers moves into shared formPI and formRI helpers.